Three gaps in the Anki setup and export flow need fixing and covering by tests. If Done is pressed in the setup wizard while AnkiDroid is still adding the test card, the late test card can disturb the setup that was just saved. The user's choices must stay. On a long deck list, the D-pad keys should walk focus all the way to the last deck, but today they may stop short. The app's own note type should keep furigana hidden on the card front and show it only on the back.

The current wizard test walks through deck, note type, fields and placement slots. It then waits for focus on the test button and presses Done straight away. So it never runs Done while a test card is still in flight. That is the race I care about. The setup state has a test card job that can end after finish has saved the prefs. Its later writes, or its `finally`, could then undo or overwrite what the user just confirmed. I plan a `saved` flag in the setup state, set by finish, so that a test card still running leaves the saved prefs alone.

To make the race happen on purpose, I'll hold the monitor of `AnkiStore.get()` while I tap `test`. The fake AnkiDroid probably takes that lock when it adds a note, so the add stalls. Inside the lock I wait until `anki_model` reads "Basic", then press `wiz_next` and wait for the "Anki setup saved" toast. After the lock is released, I wait until `testStatus` is no longer "…" and sleep a little so its `finally` has run. Only then do I check the deck name, model and field map. A timing-only version, a fast tap after the test tap, would be flaky, so the lock is the better choice. The last-line check of the output moves to the output captured inside the lock.

For long lists I add 30 decks next to Default, which makes 31 options. I open setup, tap `opt_0`, and press DPAD_DOWN 30 times, with `frames 20` after each press so scrolling and layout can settle. The assertion is that focus ends on `opt_30`. That pins that it reaches the very end instead of stalling once the list scrolls. What actually stops the walk today still needs a look in the list's focus handling.

For the furigana, after the note is exported I check that the CSS of the model named `AnkiHelper.MODEL_NAME` contains an `rt` rule with `visibility: hidden`. The comment states the intent: the front keeps the furigana hidden and only the back shows it. The back-side rule itself lives in the template CSS, which I'll change to match.